In TableRecActivity, the code that fills in a missing record time from the date part of the title uses unclear variable names, sp1 and sp2. This makes the parsing hard to follow. Give them descriptive names so the logic reads clearly, with no change in behaviour.

When a saved record has no time but does have a title, TableRecActivity splits the title on a space. If there are at least two tokens, it splits the second token on "_". If that gives at least two parts, it joins the first two parts with a space and sets the result as the record's time. The arrays are named sp1 and sp2, which say nothing about what they hold. The same title-to-time logic in CertificateActivity and MultipleMainActivity is getting the same names, titleParts and timeParts, so I'll use those here too for consistency.

This is a rename only. The length checks (> 1), the split separators, the join with a space and the setTime call all stay exactly as they are. Titles without a space or an underscore still leave the time null. Any test should check that a title such as "x 2020-01-01_10:00" still yields "2020-01-01 10:00", and that a title with no separators leaves the time unset.